`BitmapCache.loadImage` does not compile: it declares a bare `Result2` return type without a type argument, and its final `when` does not cover every case. It should compile and return a usable result on every path, whether a cache hit, an extraction, or anything else.

`loadImage` first checks `readFromCache` and wraps a hit in `Success2(cached)`. Otherwise it ends in a `when` whose branches return values such as the extraction result itself rather than a fresh cache read. `Result2` is generic, so the bare return type is rejected. The paths also probably carry different payloads, a cached value in one case and whatever extraction produced in the other. A star projection, `Result2<*>`, accepts all of them without forcing one concrete type argument that some path might not satisfy.

The `when` is used as the function's value, so it must be exhaustive. Its subject probably is not a sealed type the branches fully cover. I'll add an `else` that hands back `result` as `Result2<*>`. That passes unmatched outcomes through unchanged instead of inventing a failure. The cast only holds if `result` really is a `Result2`, so that assumption needs a check. Callers of `loadImage` also need a look, since they now receive a star-projected type. A test should pin three things. A cache hit returns `Success2` with the cached value. An extraction returns that same result object. An outcome no explicit branch matches comes back as-is.